Opening offer details from a home screen banner tags the launch with a channel taken from the shared constant COMMUNICATIONS_CHANNEL_BANNER. This path should instead pass the literal channel value "Banner", fixed and visible right at the call site, so its attribution no longer depends on that constant.

In HomeFragment's effect handling, HomeEffect.OpenOfferDetailsScreen builds a DetailsLauncher with offerId falling back to 0, isHistory, isPersonal and isGame all false, and channel set to COMMUNICATIONS_CHANNEL_BANNER. The comment above the call names that constant as the fixed channel. I want the channel to be the plain string "Banner" so the value this path sends is readable where it is used. The alternative is to keep referencing the shared constant. I am not doing that because this launch should carry its own value and stop depending on a definition shared with other code.

The comment must change with the argument, so it reads "Banner" rather than the constant name. Nothing else in the builder changes. If this was the file's only use of COMMUNICATIONS_CHANNEL_BANNER, its import probably becomes unused and should go. Whether other callers or the constant's definition change too still needs a look. A test should check that emitting OpenOfferDetailsScreen calls openOfferDetails with channel "Banner". It should also check that a null offerId arrives as 0.